The helper that keeps step screens clear of the status bar and navigation bar is called ThemeUtils, which suggests general theming when all it does is apply system-bar insets. It should carry a name that says what it does, so readers of the checklist and step activities understand those calls at a glance.

Right now BratetecParentChecklistActivity's setupThemeInsets calls ThemeUtils.applyBottomInset on the rowLayout and ThemeUtils.applyTopInset on rootLayout and frameLayout of the TripleListBinding. The class's own doc comment describes system-bar insets for step screens, with the main layout kept clear of the navigation bar and the header kept clear of the status bar. It has nothing to do with themes, so the name misleads. I'm renaming the class in the insets package to SystemBarInsets and keeping the private constructor and the applyBottomInset/applyTopInset signatures unchanged. That makes this a pure rename with no behavior change.

Every caller needs its import and calls updated in the same step, or the build breaks. That covers PerformTawaafActivity, AfterTawaafActivity, AfterBratetecActivity, IhramNiyyahActivity and this checklist activity. Other references to ThemeUtils probably exist in the project, so a project-wide search is still needed. No new test is needed: compiling is the check, and existing inset behavior should stay identical.